The co-host store keeps outgoing host-connection invitations in a flow called `seatList`. That name suggests seat occupancy rather than the rooms this host has invited. Anyone reading or maintaining the invite lifecycle (request, cancel, accept, reject, timeout, callback failure) is misled about what the list holds. The property and every comment that describes it should be named for what it is, the pending invitees. Behaviour should not change at all.

Right now `requestHostConnection` appends a `SeatUserInfo` whose `liveID` is actually the target user ID to `seatList`. `cancelHostConnection` filters those entries back out by that ID. The same flow is passed into `CoHostState` as its third argument. Elsewhere, `SeatConnectionCallback.dropSeat` removes the single entry a failed request added. `CoHostConnectionObserver` filters entries out on accept and on reject. On timeout it does the same when this room was the inviter, and otherwise clears `pendingRequest`. All of that is invite tracking, so "seat" is simply the wrong noun. I considered introducing a separate invitee type or changing what the list stores. That would be a real behavioural change, touching `CoHostState` and its consumers. A pure rename keeps the risk near zero.

The rename is therefore `seatList` to `invitees` in the store, with every reference and doc comment updated in the callback and observer so the wording stays consistent. I'll leave `dropSeat`'s name alone for now, although it's now a bit inconsistent. The filtering semantics stay exactly as they are: cancel, accept and reject drop every entry for an ID, while a callback failure drops only one. The null-result path still leaves the list untouched. Since the property is internal, other uses inside the module probably need a search too. Tests should still confirm that request adds an entry and cancel, accept, reject, inviter-side timeout and failure remove it.